The shared progress-bar include is bound under the class name ProgressBarBaseBinding, while the project is standardising its include bindings on a different naming. Screens such as the forum post form and the list card still refer to the old name. They should point at the renamed progress binding so the whole project builds against one consistent type.

ForumPostBinding declares its progressBar field, and takes the matching constructor parameter, as com.ss.schoolapp.binding.ProgressBarBaseBinding. ForumPostBindingImpl casts bindings[4] to that same type when it calls super. ListCardBinding's progressSection uses it the same way. Once the progress include's binding class carries the new name, BaseProgressBinding, every one of these references has to move together. If the field, the constructor parameter and the Impl's cast disagree, the code no longer compiles. That is why I change the type in place and keep a single class. A compatibility subclass under the old name would leave two types for the same include.

The field names progressBar and progressSection stay as they are, so callers that reach through them keep compiling. What they can call on the include still depends on what the renamed class exposes, and that needs a look. I also have to check any other binding or fragment that still refers to ProgressBarBaseBinding. A clean build is the main test, together with a check that the forum post screen still shows and hides its progress include.